The composable lambdas held in the ComposableSingletons object carry the placeholder names lambda1, lambda2 and lambda3. The names say nothing about what each lambda draws, so anyone reading MainActivity or the doc comments has to open the body to find out. They should be renamed to say what each one shows.

The object holds three composable lambdas. lambda1 gets a system UI controller, sets both the status bar and the navigation bar to transparent with dark icons, and probably draws NavPage. lambda2 wraps lambda1 in MTRSampleTheme. lambda3 draws NavPage on its own, with no theme and no change to the system bars. The doc comments point back to "lambda1", which is only readable if you already know what it holds. I am choosing navPageWithSystemBars, themedNavPage and plainNavPage. Each name says what the lambda shows, which is what a caller needs in order to pick one. I am keeping them as internal vals on the object so that nothing changes in behaviour.

The doc comments that name lambda1 must switch to the new name. Because the vals are internal, MainActivity and any other callers that use the old names probably need the same update, and I still need to check those call sites. Similar singleton objects elsewhere are getting the same kind of renames. The test here is simply that the project compiles and the screen looks as it did before.